Once a lesson's sound has finished, swiping the photo show to another page misbehaves: the record bar says stopped, but the new page does not reliably stay silent. The page should appear with nothing playing, and the show should keep working when the user swipes back.

The page-change handler picks between playing and stopping by calling the controller's isPageLoaded, isReady, seekToPage and stop2. These names do not mean what they say. On a player, isPageLoaded is a seek-and-pause, so the branch test itself moves the track. seekToPage plays from the page start, and the else branch calls it right after stop2, so the "stopped" path probably starts sound again while the bar reads stopped. What stop2 does on the controller is unclear, and I still need to check it. On the players, play2 is the stop.

Renaming the player interface would ripple through every implementation. Instead, I'll give the track switcher small, clearly named wrappers. hasPageAudio and isAudioReady answer the question. playPage plays. stopCurrent calls the current player's play2. selectPage calls its isPageLoaded to seek without playing. Both of the last two skip the call when there is no current track. The handler then reads as intended. The test should give the lesson sound that ends within the first page, swipe to page two, check that "2/2" shows and the activity is not finishing, and then swipe back to "1/2".